The insurance policy search form should open blank every time. Today it fills its fields from whatever extras the launching intent happens to carry. Users should start from an empty form, and the search should return only the criteria they actually enter.

Right now `initView` sets the app bar title and then walks `KEYS` alongside `fields()`, putting each intent string extra into the matching field. If an extra is absent, `getStringExtra` returns null and the field simply stays empty. So a plain launch already behaves the way I want, and only launches that carry extras get prefilled. I'll drop that loop entirely rather than guard or filter it, because the form shouldn't read its input from the intent at all. `fields()` probably still serves the btn_search path that returns every criterion under its key with `INSURANCE_SEARCH_CODE`, so it stays. The class comment should stop promising prefilling. Any callers that put criteria into the launch intent still need a look, since those extras will now be ignored.

The test should launch the activity with no extras and fill in a couple of fields, including a date. It then checks the result code and that the returned extras match what was entered, trimmed and formatted. The prefill assertion and the `policyNo` round-trip assertion go away.